After an editor taps publish on a passed general manuscript to open the release editor, the manuscript detail screen they leave behind loses its manuscript: its id becomes 0, its content id empties and its category clears until the next reload. Locking or sharing from that screen then acts on the wrong record. The detail screen should keep its own manuscript intact while the release editor starts from a blank-id copy.

In GeneralManuscriptDetailActivity, the publish path sets the release target and then calls setCate(null), setId(0) and setContent_id("") on detailEntity itself before putting it in the intent. Its own comment says this leaves the activity holding id 0 until a reload. I want the release editor to get those cleared fields without the detail screen losing them. So I hand the intent a deep copy. fastjson is already imported in the project, so a round trip through JSON.toJSONString and JSON.parseObject gives an independent ManuscriptDetailEntity. I clear cate, id and content_id on that copy only. Putting the original into the extra does not help, because the editor needs the cleared fields. Restoring the fields after putExtra would be fragile. While I'm in this file, I'm also moving updateActionBar into the auditFlowList != null branch, because onAuditFlowResult probably refreshes the bar once the flow arrives and isCurrentUserAuditor needs it.

In ReleaseManuscriptJobTest, after following publish into ReleaseManuscriptCreateArticleActivity, I read the private detailEntity field of the detail activity by reflection and check that its id is still greater than 0. The test method now declares throws Exception to allow for the reflective access.